The Javadoc on the GuideTest methods starts with codes like "J01:" and "J02:". A reader can't resolve these labels from the tests themselves, and they make the comments look tied to something outside the file. The comments should describe the behaviour in plain words.

In GuideTest, the comment on bannerShowsAdvertsAndOpensTheirLink starts with "J02:" and the one on privacyDialogLinksOpenTheTexts starts with "J01:". After the prefix, each comment already says everything needed: the banner gets a page per advert image and a tap opens the advert's link, and the dialog's links open the agreement and the privacy policy in their web views. Nothing in this file defines the codes, so they are just noise for a reader. I'll drop the prefixes and keep the sentences as they are. I'm not moving the codes into method names or anywhere else, because the descriptive names already identify each test.

The test bodies, names and annotations stay the same, so behaviour doesn't change and no new test is needed. Other test classes probably use the same labelling style. I still need to check them and clean them up the same way so the comments stay consistent across the suite.